The listener that SetPwdActivity attaches to its show-password toggle calls an opaque static forwarder, `access$2500`. It also carries a `LambdaForm$Hidden` annotation and import that nothing needs. Readers cannot tell what the call does. The code should read clearly and name its target plainly, with behaviour unchanged.

Today SetPwdCheckedListener implements CompoundButton.OnCheckedChangeListener. Its onCheckedChanged passes the activity, the changed button and the new checked state to SetPwdActivity.access$2500. The name says nothing about the purpose, and the class comment repeats it. The method also carries `LambdaForm$Hidden` from `java.lang.invoke`, an annotation this callback has no use for. The sibling callbacks in the package have the same problem. The SetPwd error and result callbacks are being moved to descriptive static dispatchers, so this listener should follow the same pattern.

I'll call `SetPwdActivity.dispatchShowPwdChanged` with the same three arguments in the same order. I'll also drop the annotation and its import and update the class comment. A direct instance call, as some siblings use, would need the activity to expose a method this class can reach, so I'm keeping the static form. SetPwdActivity must define dispatchShowPwdChanged with a matching signature, and no caller should still use access$2500. Probably that still needs a check. A test should toggle the checkbox and confirm the activity receives the same button and the new boolean, for both checked and unchecked.